The custom elide text view reads its styled attributes (line color, stroke width, inset) by hard-coded positions inside its styleable. If the attribute declarations are reordered or new ones are added, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered. Hiding the line should also express its intent clearly rather than relying on a magic number.

Right now the init block calls getColor(1), getFloat(2) and getFloat(0) on the ElideTextViewStyle TypedArray. A comment documents that order: 0 for inset, 1 for color, 2 for stroke width. Nothing enforces that mapping. The styleable's index order is decided by the generated resource class, so declaration order in the attrs XML is not a guarantee. Any reshuffle would put the color value into the inset, or something similar, with no compile error. The fix is to use the generated ElideTextViewStyle_lineColor, ElideTextViewStyle_lineWidth and ElideTextViewStyle_inset constants, which tracks the declarations automatically. Then the index comment can go. The defaults stay as they are (Color.RED, 2f, 5f), and the values are still read with getFloat. I'm not changing the dp handling here.

In hideLine, paint.color = 0 already means transparent. Color.TRANSPARENT says that directly and behaves the same, and the strokeWidth reset and invalidate stay as they are. The same index-to-constant cleanup applies to BannerLayout's initAttributes. A useful test inflates the view with each attribute set explicitly and checks that each field gets the matching value.